Our click-throttling code depends on a helper called `b0.e`, imported from a package named `d.p.b.e`. Nobody reading ContactsFragment or the other screens can tell from that name what it does or where it comes from. It is also awkward to keep it working as a dependency. The calls should use the standard, clearly named RxBinding click observable instead, across every screen that uses the helper. User-visible behaviour must not change: each guarded view still lets only the first tap in its window through, so a quick double tap opens one screen or runs one action.

Today each tappable row in ContactsFragment (group, organization, service number, search, and the "my computer" row inside the `showMyPc()` branch) is wired through `b0.e(view)`. That call returns an observable that is then passed through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed to start an activity or track an event. The comments and the way it is used make clear it is a click stream, but the name `b0.e` and its package say nothing about that. The same pattern appears in GroupTypeActivity (300 ms), GroupSettingActivity (500 ms, and one second on the avatar), V5ChatFragment (one second, with `observeOn` the main thread) and MailListFragment (one second with `bindToLifecycle()`), and probably in more places.

The direct fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view` and leave everything downstream alone: the same throttle windows, the same `observeOn`/`compose` steps, the same subscribers. I am not wrapping it in another local helper. That would just give us another name to learn, and RxBinding's name already says what it does. A straight swap of the import and the call head keeps the change mechanical and easy to review.

Things to watch. `RxView.clicks` emits a placeholder object, not the view. Several lambdas name their parameter `v`, `o`, `aVoid` or even `materialRippleLayout`, so I need to confirm that none of them actually uses the emitted item as a View. In the parts I am touching they appear not to. RxView installs its own `OnClickListener`, so it replaces any listener set earlier on the same view. GroupSettingActivity rebinds `optionExit` on each refresh, and with RxView each new binding probably displaces the previous one. I should check that behaviour against what the old helper did, not assume it matches. RxView also asserts it is called on the main thread, and the calls in ContactsFragment run during view setup, which should be fine. Every module that makes the swap (contacts, group, chat, mail) needs the rxbinding2 dependency declared, and I still need to check that. Every remaining `b0.e` call site has to be converted, so a project-wide search is part of the job.

A test should pin down the behaviour, not the wiring. Tapping the group row twice within 500 ms starts `GroupActivity` once. A tap after the window has elapsed starts it again. The contacts event such as `contacts_enter_group` is tracked once per accepted tap. A similar check on one of the one-second screens would cover the other throttle length.